The asset-sharing client code refers to its RxJava, OkHttp, digest-auth and Kotlin runtime types through short, unclear names such as b.b.x, e.x.a_2 and com.c.a.a.b_2. It also sets OkHttp builder options by writing fields like r, u and z directly. The code is hard to read and review, and it is tied to those internal names. It should use the libraries' public types and builder methods instead. The client's behaviour must stay the same: the digest credentials, the interceptor order, the redirect setting, the one-minute timeouts, and how the registration id is emitted.

In BusApiFactory, createApi builds a Retrofit instance with Gson and RxJava2 adapters and an HTTP client from HttpClientFactory. The client gets a digest authenticator for the fixed user "asset-client" and the token's secret. That authenticator is wrapped in a caching decorator backed by a per-call ConcurrentHashMap. Then come two interceptors: a map-based one first, and AuthTokenInterceptor second. After that it sets a boolean flag, three one-minute timeouts, and builds the client. fetchRegId wraps a RegIdProvider lambda in a tracked observable. It keeps the first record that passes IsYesPredicate, turns that into a Single, and maps it to the regId. Every one of these types and calls goes through opaque identifiers: x, e.x.a_2, com.c.a.a.c_2, .c(...) on a Single, and field writes such as okBuilder.u = true. That is the whole problem. Nobody can check from reading it which OkHttp option is being set or which Rx operator is being applied.

The fix is to name the real API. Single replaces x. okhttp3.OkHttpClient.Builder replaces e.x.a_2, and Interceptor and Authenticator replace the e.u and e.b_2 casts. The com.burgstaller.okhttp digest classes replace the com.c.a names: Credentials, DigestAuthenticator, CachingAuthenticator, CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. Kotlin's Function0 and Lambda replace the c.c names, and RegIdProvider's a() becomes invoke(). Field assignments become builder calls. clientBuilder.r becomes authenticator(...) and okBuilder.u becomes followSslRedirects(true). okBuilder.z, which was filled with a "timeout" value, becomes writeTimeout. The chained b(...) and a(...) become readTimeout and connectTimeout. Builder methods are public and validate their arguments, whereas direct field writes depend on how the builder happens to be laid out.

I could have left the casts out as well. I keep them, such as (Interceptor) and (io.reactivex.functions.Function), so that each call still resolves to the same overload and the change is purely about naming. The raw Map map1 stays raw for the same reason. Tidying types is a separate job.

Edge cases are mostly about mapping each old member to the right new one. The riskiest spot is the three timeouts. I need to be sure the old z field really is the write timeout, and that b is read and a is connect. Mixing those up compiles fine and quietly changes behaviour. Likewise, u must correspond to following SSL redirects. The interceptor order matters too: the cache interceptor has to run before the X-BBID-Token one, and the credentials username must stay "asset-client". In fetchRegId, the old .c(...) on the Single is map. Because of take(1L).singleOrError(), the Single still fails if the source completes before any record reports YES.

Other places have to move at the same time, and they are. AssetUploadHelperKt switches to Flowable, OkHttpClient and Intrinsics. AssetSharingService switches to kotlin.Lazy, Single.never(), onErrorResumeNext and cache(). RetrieveDownloadUrlFunction now calls BusApiFactory.fetchRegId directly, where it used to call fetchRegIdFromDataStore, so the name has to line up. Any remaining callers of the old names, and HttpClientFactory's own signatures, probably need the same treatment. I still need to look at those.

A test should build the client from createApi with a sample IdsToken and check:
- connect, read and write timeouts are each one minute;
- followSslRedirects is true;
- the authenticator is the caching decorator;
- the interceptors appear in order, with the authentication cache interceptor before AuthTokenInterceptor.

For fetchRegId, a fake DataStore should check three cases: the first YES record's regId is emitted, later records are ignored, and a source that completes without a YES gives an error.